MainActivity no longer builds against the code around it. Java classes that read or assign its view fields, such as the bottom tab buttons, the tab line, the root view group, the home popup dialog and the message view, cannot reach them as plain fields. Calls to the tab-background loader and the download-completion observer use names that no longer exist. The rank fragment's orientation is set in a style that no longer fits it. The file-download utility also expects the main activity to provide a background executor. The activity needs to compile and behave as it did before.

MainActivity is a Kotlin class, and its public `var` view references (`mBtnUser`, `mBtnRank`, `mBtnCharge`, `mBtnShop`, `mBtnHome`, `mBottom`, `viewMsg`, `home_tab_line`, `mRootViewGroup`, `mDialogHomePopup`) are exposed to Java only through generated getters and setters. Java helpers that bind or read these views probably use direct field access, which fails because the fields are private in bytecode. Adding `@JvmField` to each one makes it a real public field. That is simpler than rewriting every Java caller to use getters. It works here because the class is final by default and none of these properties are open, overridden or lateinit. Private members like `mCurFragmentKey` stay as they are. LoginActivity needs the same treatment for its view fields.

Two helpers the activity calls have new names. Inside the `withContext(Dispatchers.IO)` block, the tab image call becomes `loadTabBackgrounds`, with the same arguments, so file access stays off the main thread. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the observer becomes `observeResAllDownloadDone(this@MainActivity)`. Collection still stops below STARTED and restarts on each start. I only change the call sites. I want to confirm the new definitions take the same parameters.

For the rank tab, `rankPageV2MainFm!!.setOrientation(LinearLayout.VERTICAL)` becomes the property form `orientation = LinearLayout.VERTICAL`. The value is the same, so the rank page is still laid out vertically whenever the rank button is visible. The branch that hides `mBtnRank` is untouched. I still need to check that RankPageV2MainFm exposes `orientation` as a property with a setter. Otherwise the assignment will not compile.

`DownLoadFileUtils.downloadFile` needs somewhere to run its downloads. I add a public `threadPoolExecutor` built with `Executors.newCachedThreadPool()`. A cached pool suits bursty, short-lived downloads: it creates threads as needed and lets idle ones end after a minute, rather than capping concurrency like a fixed pool. Since Java code probably reaches it as a getter on a `val`, I leave it as a property. The java.util.concurrent imports come with it. MainBaseActivity gains an empty `refreshNoteList()` that MainActivity is meant to override, which needs a separate look.

Tests should check five things. The Java callers compile and can read and assign the annotated fields. The tab backgrounds still load on the IO dispatcher. The download-done observer resumes after the activity goes to the background and comes back. A download started through the utility should run on a pool thread, not the main thread. The rank page should still come out vertical.